The class that persists and caches the sign-in state refers to the AppAuth library through names that are unclear: the state type is just `d`, and its deserialize and serialize calls are `d.b(...)` and `e()`. Nobody reading or changing the code can tell what these are, and they do not match the library's documented public names. I want this class, and the sign-in code around it, to use the library's real, readable names. Behaviour must stay exactly the same: loading, fallback to an empty state, caching, and write-before-cache ordering.

Right now the manager keeps an `AtomicReference` cache of the auth state. `readAuthState` takes the lock and reads the "state" preference. A missing value returns a fresh empty state. A value that throws `JSONException` when parsed logs a warning and is also replaced by an empty state. `writeAuthState` removes the key when given null and otherwise stores the serialized string, with a synchronous commit. `getAuthState` loads lazily and uses `compareAndSet` so concurrent first callers share one object. `updateAuthState` writes before setting the cache, so a failed write leaves the cache alone. None of that logic is the problem. The problem is that every AppAuth reference is an opaque letter, so a reader can't check it against the library.

My fix is a pure rename: `d` becomes `AuthState`, `d.b` becomes `AuthState.jsonDeserialize`, and `e()` becomes `jsonSerializeString()`. Field, parameter and return types change to match. I am not going to restructure the locking or the caching while I'm here. Mixing a behaviour change into a naming cleanup would make both harder to review. The same cleanup is happening in the sign-in driver, where the lifecycle, Rx and AppAuth types get their real names. This class has to agree with it, because callers of `getAuthState` and `updateAuthState` will now expect `AuthState`. Any remaining callers elsewhere still need a look.

A test should pin down four behaviours. First, a serialized state must round-trip through the preference. Second, an absent key must yield an empty state. Third, an unparseable string must be discarded, not thrown. Fourth, passing null to `updateAuthState` must remove the key. It should also show that when the write throws, `getAuthState` still returns the previously cached object.